The compiler warns about unused lambda parameters in the route-variant radio button listener and its confirmation dialog buttons in MainActivity. A related variable in the location service also has a misspelled name. This noise should go away without any change in behaviour.

The rb1000 checked-change listener declares buttonView but only ever reads isChecked. The "Ano" and "Ne" dialog button lambdas declare x and y and use neither of them. Each of these names triggers an unused-parameter warning. Meaningless names like x and y also suggest, wrongly, that the values matter. The usual Kotlin fix is to replace each unused parameter with an underscore. That keeps the lambda signatures the SAM interfaces expect, so I can't just drop the parameters. It also makes plain that the values are ignored on purpose. Nothing else in the listener changes. The isFakeRbChange handling, the dialog text and the initializeCheckpoints(isChecked, true) call all stay as they are.

In the same pass I rename locationInfertext to locationInfoText in the location service, at both its assignments and its use in the &info= query parameter. The sent value, "stojí" or "jede", does not change. This is pure cleanup, so no new test is needed. The checks are that it builds without the warnings and that accepting or declining a route change behaves as before.